MouldTrack copies every field of a BoardTrack and carries all of them through its Parcelable round trip. That includes the second antenna's coordinates, the timestamp, the second antenna's GPS quality indicator and the satellite count, and the mould track never uses any of these. Each track we pass around is bigger than it needs to be, and the class suggests it depends on data it does not. MouldTrack should keep and parcel only the board-track values it actually uses, alongside its own mould position and tilt data.

Right now MouldTrack.clone(BoardTrack) copies X1/Y1/H1, X2/Y2/H2, Angle, Lat1/Lng1/AltGps, Timestamp, GpsQualitylnd1, GpsQualitylnd2 and SatelliteNumb. The Parcel constructor and writeToParcel serialize those same fields in that order, ahead of MouldX/MouldY/MouldH and the tilt fields. The second-antenna position, Timestamp, GpsQualitylnd2 and SatelliteNumb add weight to each parcel, so I want to drop the fields themselves rather than just skip them in clone. That makes the class say plainly which board values the mould computation relies on, and I'm renaming the clone comment to say it copies only the parts in use.

The risky part is parcel ordering. The reader and writer have to shrink in exactly the same way: X1, Y1, H1, Angle, Lat1, Lng1, AltGps, GpsQualitylnd1, then the mould fields unchanged. If one side still reads a long for Timestamp or an int for GpsQualitylnd2, every later value comes out shifted and is silently wrong. I also have to delete any getters and setters for the removed fields, probably further down in this class. Then I'll search the project for callers of getX2, getTimestamp, getSatelliteNumb and the rest on MouldTrack and move them to read from BoardTrack, or drop them. BoardTrack itself stays as it is. A parcel written by an older build won't read back correctly, so I need to check whether MouldTrack is ever persisted or passed between processes running different versions. I expect it's only used in-process.

For testing, I'd fill a MouldTrack from a BoardTrack with distinct values, write it to a Parcel, reset the data position, and read it back through CREATOR. Then I'd assert that every kept field matches, with particular attention to MouldX/MouldY/MouldH and the tilt values after GpsQualitylnd1, because those are the ones an ordering mismatch would corrupt.